The Rx code in the tipping option view holder, and in other widget and renderer classes, is written against short cryptic names like tf.b_2(), .e(), sf.a_2.a() and hi.c_2.b.j(). These names hide what the code does and make it hard to read, review and maintain. It should use the real RxJava, RxAndroid and Timber names, with behaviour left unchanged.

In TippingItemVH the holder keeps a disposables container built from tf.b_2(). On each bind it calls .e() on that container. It then subscribes to widgetCallback.observable(model), observing on sf.a_2.a(), and logs errors through hi.c_2.b.j(it). The other classes changing alongside show how these names line up: tf.b_2 is CompositeDisposable, sf.a_2.a() is AndroidSchedulers.mainThread(), and error logging goes through Timber.e. So in this holder I read .e() as clear(). Clearing rather than disposing matters, because the holder is rebound and must keep accepting new subscriptions.

I use fully qualified names inline so the import block stays as it is. I leave ng.a_2.a(...), which adds the subscription to disposables, alone for now. Its real name still needs a look, and renaming it blindly risks a mismatch. The lifecycle observer registration and the TipHighlightModel handling stay as they are. Since only names change, a test should check that rebinding clears the old subscription, that events still arrive on the main thread, and that errors are still logged.